The nested class in RangeBorders that applies one border property (borderTop, borderBottom, topBorderColor, bottomBorderColor and the like) to cells carries the opaque name a_2. In FormatCellsCommand it appears as a long, fully qualified type whose name says nothing about its job, so readers of the border-formatting code must open RangeBorders to learn what it does. The class should get a name that describes its role, and every use should follow. Behaviour must not change at all: the same properties and values reach the same cells.

In FormatCellsCommand there are four blocks that compare borderedStyle with applyStyle through the accessors m, n, q and r. Each block that finds a difference builds an org.apache.poi.hssf.usermodel.a.RangeBorders.a_2 from sheet.m(), a property name and the new value. It then walks the columns from selection.b to selection.d on a single row. For top edges that row is selection.a, and for bottom edges it is selection.c. Inside RangeBorders the same class is also built in the private column helper, which walks rows from range.a to range.c for one column. The class's own doc comment already states its job: it sets one border part on cells. The name a_2 just fails to say so.

The plan is a pure rename of the nested class, and of its constructor with it, to BorderSetter. Local variables in FormatCellsCommand are already called borderSetter, so the new type name fits the code around it. I keep the constructor arguments and the fields workbook, property and value exactly as they are. The per-cell method stays named a, even though that name is also opaque. Renaming it as well would widen the change and touch every call site a second time. I would rather keep this step limited to the type name so it is easy to review. A larger rework, such as merging the four near-identical blocks into one helper, would tidy things further, but it mixes structure with naming. I leave that for later.

The change has to reach every reference to the class. That means the four sites in FormatCellsCommand and the column helper in RangeBorders. The class is public static, so other parts of the project may also refer to a_2. Before I finish I still need to search the whole codebase for that name, including any reflective or string-based use. If the compiler stays quiet after the rename, I will know every direct use was updated, though not any reflective or string-based use. There are no edge cases in the logic, because nothing about control flow, loop bounds or the values passed changes.

A test should confirm that behaviour is the same. Apply a style that differs from the current one in top border, bottom border, top border colour and bottom border colour. Then check that only the cells in the first selected row, from column b to d, get the new top values. Likewise only the last row should get the new bottom values, and cells outside the selection should stay untouched.